Several test classes repeat the same steps by hand. SelfUpdateTest and PolicyPagesTest each walk from the launcher through the consent screen to the house, open the "more" menu and pick About. AboutDeviceTest and DeviceScreenTest each build the same framed message that simulates a second phone talking to the speaker. The copies can drift apart, and a fix made in one copy misses the others. I want these steps to live once in the shared test walk helpers, with the tests behaving exactly as they do today.

Walk already holds the shared paths through the app: launcher to consent to house, and house to a speaker's screen. Beside it, two tests each get to the app's About screen with the same steps. They clear FIRST_START_APP in SaveUtils so consent is asked again, start the host, and click btn_enter_welcome. They wait up to 15000 ms for MainActivity, click btn_main_more, and then reach into the latest popup window through the Robolectric shadow to click btn_about. I'll move this into a Walk method that returns the AboutActivity, waiting 5000 ms for it as the tests do now. I'd like to use host.click("btn_about") there rather than the popup-window lookup, but I still need to check that Host.click finds views inside a popup's content view.

The second copy is the frame writer. It sends two 0xE2 bytes, an int of payload length plus 5, the command byte, the UTF-8 payload, an int 0, and then CR LF. All of this is written on a new socket to the speaker's address at Speaker.TCP_PORT. AboutDeviceTest has it as a private method taking any command byte. DeviceScreenTest has an inline copy fixed to 0xE1. One public static version in Walk that takes the command covers both. DeviceScreenTest's otherPhoneOption becomes a thin wrapper that builds its JSON and passes 0xE1.

Afterwards the now-unused imports go from the callers: Socket, ByteBuffer, StandardCharsets and SaveUtils, plus RuntimeEnvironment in PolicyPagesTest. There is no new behaviour to pin down. The existing About, self-update, policy-page and device-screen tests passing unchanged is the check.